On paginated list screens, such as activity evaluations, scrolling past the last page swaps the loaded list for the "no data" view. The fetch for that page returns no error but no items, so everything already fetched disappears. Users should keep seeing the items they have. The empty state should appear only when the first page itself has nothing.

In ActivityEvaluationsActivity the OnSuccess branch treats the result as usable only when result.value is non-null, error is false and data is non-empty. In that case it calls viewModel.updateActivityMetaforms and onSuccess. Every other case goes to onNoData. That path covers a real failure or empty first load, which is fine. It also covers a clean but empty response to a later page request, which is just the end of the list, and onNoData probably hides the listView there, throwing away good content.

I'll add a branch in between. When viewModel.page > 1 and the value is non-null with error false, I call onSuccess and skip the update, since there is nothing to append. An error flag or null value on any page still goes to onNoData, and so does an empty page 1. I'm not putting the check inside updateActivityMetaforms because the view state is decided here. The other paginated screens need the same guard. A test should check that an empty page 2 keeps the list visible and that an empty page 1 still shows noDataTextView.